In EDokuExporter, the method that adds an observation under a Beobachtungen container gives the element it finds four levels up a misleading local name, cdh_Element, even though it is the paragraph. Readers may mistake it for a CDA header element. The name should say what the variable holds, with no change in behaviour.

The method starts from target, a Beobachtungen container returned by addParagraph. It climbs four levels with the XPath "../../../../.", through Beobachtungen, sciphox-ssu, local_markup and content, to reach the paragraph. It then asserts that the element's name is "paragraph", ignoring case. The comment and the assertion both say it is the paragraph, but the variable is called cdh_Element, which suggests something else. The variable is used only in that assertion, so renaming it to paragraphElement touches only the declaration and that one use.

I am renaming rather than dropping the lookup, because the assertion is a real structural check on target. The XPath, the assertions and the later addElement(target, "Beobachtung") call stay exactly as they are. Since this is a pure rename, there is no new behaviour for a test to pin down. The existing export tests only need to keep compiling and passing.